The product detail screen no longer builds against the current quantity control and price view, whose call signatures probably changed alongside renamed product-detail state fields. The screen should build again and behave exactly as before: the same quantity limits, manual-increase rule, current cart quantity and remove-last-piece behaviour, and the same discounted total, base total and per-unit price shown with the per-unit detail on.

In `ProductActivity`, `apdCartQuantityLyt.setup` is called with `maxQuantityInCart`, `isQuantityUpdatable` and `quantityInCart`. `apdPriceLyt.updateUI` is called with `price`, `regularPrice`, `priceDetails` and `isPriceDetailVisible`. Around it the view model now fills `ProductDetailUiState` with `discountedTotalPrice` and `baseTotalPrice`, and the activity already reads those names. The named arguments, though, still follow the old view signatures, which probably now expect `maxQuantity`, `canManuallyIncrease`, `quantity`, `finalPrice`, `discountedPrice`, `consumerUnitPrice` and `isPricePerWeightStyleApplicable`. I only rename the named arguments and keep every value the same. Reworking the views or moving to positional arguments would hide the intent and widen the change.

The one step that needs care is the price mapping. The discounted total stays the price shown as final. The base total goes where `regularPrice` went, even though the new parameter is called `discountedPrice`, and that name is unclear. I keep `pricePerUnit` as the unit price and pass true for the style flag. On error the view model sets `discountedTotalPrice` to null, so I should check that `finalPrice` still accepts null. A test should pin the final and base totals to the correct slots and check that the quantity limits and manual-increase flag reach the control unchanged.